The null checks that guard parameters across the app go through a helper called d7.k_2.e, and equality checks go through d7.k_2.a. The names are unclear, so anyone reading StateSetter, the destination classes, Feedback, QrScanHandler and similar code has to look up the helper to learn that it rejects null or compares two possibly-null values. I want these call sites to use the standard Kotlin null-check and equality routines by their real names, so the intent is clear where it is used. Behaviour must stay the same: null is still rejected before any state write, and the equality results do not change.

StateSetter's callback is one large switch on the kind of setter. In most cases it casts obj to String, though case 25 casts to PhotoAlbum and case 26 to Courier. It then calls d7.k_2.e on the value with the message "it" and writes the value into this.state. Case 27 also trims the string to 255 characters through l7.d_2.a0 before writing. The comment above the first case depends on the check coming before the write: because null is rejected first, the state never receives null from these kinds. Cases 9, 19 and 24 follow a different path, and I leave them alone.

Nothing is broken at runtime. The problem is that d7.k_2.e gives the reader no hint that it is a parameter null check, and d7.k_2.a gives no hint that it is a null-tolerant equality test. The same helpers appear in ThreadIdSelector, SaveButton, FilteredLessonList, SendActionBar, EmptyReservationsContent, the Reception, PageReview, ClassRequest and Registration destinations, BitmapLruCache, Feedback and QrScanHandler. I want a single consistent replacement across all of them, not only in StateSetter.

I see two ways to do this. One is to rename d7.k_2 and its methods to something descriptive. The other is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I prefer the direct calls. This code already refers to kotlin.Unit.INSTANCE, so the Kotlin runtime is probably on the classpath already. Those names are also what any Kotlin developer expects to see at a parameter guard, which means no project-local wrapper has to be documented. I am also avoiding java.util.Objects.requireNonNull, because its exception and message may differ from what d7.k_2.e throws today. Before switching, I still need to confirm that d7.k_2.e and d7.k_2.a really match the Intrinsics routines in exception type, message format and null handling.

The message strings have to stay exactly as they are. In StateSetter that is "it" in every case, including case 12, where the local variable is called value but the message is still "it". Elsewhere the strings are "it", "$this$Button", "$this$item", "$this$ActionBar", "p0", "key", "value", and the constructor parameter names in the destination classes and Feedback. In StateSetter the order of check and then setValue stays the same, and so does the 255-character trim in case 27. Feedback checks only title for null. Its detail is compared with areEqual, so a null detail must still compare equal to another null detail, and areEqual handles that just as the old helper presumably did.

The change touches every call site of d7.k_2.e and d7.k_2.a. There are probably more files beyond the ones I have listed, so I will search for every remaining use. Whether d7.k_2 can then be deleted depends on whether anything else in it is still used. QrScanHandler still extends d7.i_2, and that stays. The comments about recomposition skipping and the 4-second duplicate-scan window in QrScanHandler need no changes.

A test should pin down the following. Passing null into a StateSetter case throws before the state changes, and the state keeps its previous value. A non-null String, PhotoAlbum or Courier reaches the state unchanged. Case 27 stores at most 255 characters. The destination equals methods return true for equal wrapped rows and false otherwise. Feedback equality holds when both details are null. QrScanHandler still ignores the same raw value scanned again within 4000 milliseconds.